The image-scaling code in RoundedCornersImageView casts values to float that are already floats, and it casts to float integer expressions that are then multiplied by a float literal anyway. This clutter makes the drawing code harder to read. Remove the redundant casts without changing the scaling or centering behavior.

In the scaling block, dwidth and dheight are already declared as float, since they come from getIntrinsicWidth and getIntrinsicHeight. That makes the (float) casts in the scale expression pure noise. Float division happens either way, so a 400x300 drawable still gives 1.333, and the scale stays at least 1. Dropping the casts leaves the result exactly the same.

The postTranslate arguments work the same way. getWidth() minus b.getWidth() is an int subtraction. Multiplying by 0.5f promotes it to float before the multiply, so casting the difference first adds nothing. The subtraction happens in int either way, so overflow and rounding don't change. Half-pixel offsets for odd differences stay as they are. I'm keeping the int casts in the createScaledBitmap arguments, because those really are needed.

Nothing else should need to change. A test would check that the scaled bitmap size and the translation offsets stay the same for both landscape and portrait drawables.